The generated navigation-argument classes, such as ProtectorVerifyEmailFragmentArgs, and several other classes do their null checks and equality comparisons through a helper class named `disabled`, whose method names are unclear. Nothing about them tells a reader which call checks a parameter, which asserts a value, and which compares two objects. The code is hard to review and depends on a helper whose behaviour has to be looked up every time. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change, so navigation arguments are built, read from bundles and compared exactly as before.

Today ProtectorVerifyEmailFragmentArgs uses three `disabled` methods. `AudioAttributesCompatParcelizer(x, "")` guards non-null parameters: `mode` in the private constructor and `bundle` in `fromBundle`. `read(x, "")` asserts that each element of the stored Policy parcelable array is non-null before it is cast. `RemoteActionCompatParcelizer(a, b)` compares `subTitleDescription`, `membershipInfo` and `kidPolicyList` in `equals`. Going by how they are used, these match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. That is the substitution I plan, plus the `kotlin.jvm.internal.Intrinsics` import.

I want a one-for-one swap rather than rewriting the checks with `Objects.requireNonNull` or `Objects.equals`. The Intrinsics calls keep the same argument shape, including the empty message string. They are also what the same kind of Kotlin-facing code elsewhere in the project is moving to, such as SignUpMemberTypeSelectFragmentDirections, RequestGetMenu, the MoimInfoListener and ContextElement. Using one set of helpers everywhere makes the null and equality semantics obvious in each of these files.

The main edge case is `kidPolicyList`, which is a `Policy[]`. `Intrinsics.areEqual(Object, Object)` falls through to `equals`, which compares arrays by reference. I still need to confirm that the old helper compared them the same way, so that `equals` keeps its current result for two args holding equal but distinct arrays. The same question applies to how `hashCode` treats the array, probably through `Arrays`. Any mismatch between the two methods should be noted as a separate issue and not quietly changed here. I also need to check that the old checks threw the same exception type as the Intrinsics ones, because callers or tests might catch it. The empty-versus-missing Policy array handling in `fromBundle` depends on the null check of the stored array, not on the non-null assertion per element, so it should not move.

Other files change in step, and in RequestGetMenu the `o.disabled` import goes away. Once every caller has moved over, the `disabled` class may be unused and could be removed, but that needs a project-wide search first. Tests should check the following. Constructing with a null `mode` throws. `fromBundle(null)` throws. A bundle whose Policy array holds a null element throws. Two args with equal strings, equal or null `membershipInfo`, and the same `kidPolicyList` compare equal, while differing `subTitleDescription` or `extraUseBackButton` compare unequal.